The recognizer factory leaks executor threads. Each open creates a fresh single-thread executor even when a usable one is already there. Closing when no recognition service was ever connected waits on a graceful shutdown instead of stopping right away. Open and close should reuse and release threads cleanly.

In the open path, the factory sets closed to false, stores the application context, and then always assigns a new single-thread executor built from threadFactory before calling bindService. If open runs again on an instance whose executor is still alive, the old executor is overwritten but never shut down, so its thread lingers. I'll only create an executor when the field is null or the existing one reports isShutdown. This reuses a live executor and still replaces one that an earlier close shut down. I prefer this to shutting down and recreating every time, because that would cancel queued work for nothing.

In close, the code calls shutdown and then awaitTermination for up to 60 seconds before falling back to shutdownNow. When this.service is null, no bound service exists for pending tasks to use, so waiting serves no purpose. I'll call shutdownNow right away in that case, and the await should then return quickly. Tests should check that calling open twice keeps the same executor, that open after close gets a new one, and that close without a bound service does not block.